Two methods in DateUtils turn a mode string (MODE_WEEK, MODE_DAY, MODE_HOUR and so on) into a Calendar field by assigning bare integers such as 5, 3, 11 and 14. A reader has to know the Calendar field numbering by heart to check that each mode maps to the right field. A wrong number would be easy to miss in review. I want both mappings to read plainly, so each mode visibly names the Calendar field it stands for. Every mode must behave exactly as it does today, including the default when the mode is empty.

Two methods share the same block. One starts from getDate() and the other from a date passed in. Each first swaps an empty mode for MODE_DAY and starts calendarMode at 5. It then switches on the mode and sets 3 for week, 5 for day, 11 for hour, 12 for minute, 2 for month, 13 for second, 1 for year and 14 for millisecond. Nothing is wrong with how it behaves. The trouble is that the numbers mean nothing without the Calendar javadoc open. The hour case is a good example: 11 is HOUR_OF_DAY, not HOUR, and a reader cannot tell that at a glance.

I will replace each literal with the named java.util.Calendar constant whose value it already holds. That gives YEAR for 1, MONTH for 2, WEEK_OF_YEAR for 3, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. For 5 I choose DAY_OF_MONTH over DATE, which has the same value, because it pairs more clearly with MODE_DAY. I considered pulling the switch into one shared helper, since the two copies are identical. I am keeping this change to a like-for-like rename so it is trivially reviewable. Deduplication can follow separately. The file presumably already imports Calendar to do the arithmetic, but I should confirm that before relying on it.

Because every constant equals the literal it replaces, the compiled values do not change, and no caller needs updating. A test should still pin the mapping down. For each mode, it should check that adding or subtracting one unit from a fixed date moves exactly the expected field by one. An empty mode string should be checked to behave like MODE_DAY. Both methods need this coverage, so that a later edit to either copy cannot drift silently.